Changing the app language from the "My" tab does not fully restart the app. The old main screen that hosts the tab stays alive under the new MainActivity, so old-language screens remain on the back stack. After a language change, only the new main screen should be left.

When a language is picked, the listener calls ActivityTracker.setLocale, then finish() on MyActivity itself, then starts MainActivity. When MyActivity runs as a child embedded in the main screen (isChild()), finishing it does not close the hosting main activity. That host stays in the task with the old locale, and back navigation can return to it. The fix is to finish PubBaseMainActivity.activity when we are a child and that reference is non-null, and to fall back to MyActivity.this otherwise. On top of that, the restart intent gets NEW_TASK | CLEAR_TASK, so any other stale activities in the task are dropped too. I keep the explicit finish so the old host is reliably marked finishing.

A test should pick a language through the real dialog and assert three things: the old MainActivity isFinishing, its exitPopup is null, and the started intent carries exactly NEW_TASK | CLEAR_TASK. It is also worth checking that each non-Chinese language resolves every string without Han characters.